The plugin manager class carries a number of small redundancies that make it noisier to read and maintain. Values are wrapped in String.valueOf where they are already strings or are being concatenated anyway. Boolean results are produced with a ternary that just yields true or false. Temporary locals exist only to be returned on the next line. The goal is to tidy these spots so the class reads more directly and stops triggering lint and IDE warnings, while the logged messages, order id format, callback payloads and returned strings stay the same.

Several places in the class do more work than needed. The "PluginManagerGetUserInfo" sync listener wraps getUserInfo() in String.valueOf before returning it from onInvoke. The login handler logs with "..." + String.valueOf(suc). The order id is built as tdId + "-" + String.valueOf(now.getTime()). The URL-parameter builder stores mapToString(urlParams) in a local and returns it. mapToString stores strBuff.toString() in encodeStr and returns that. The pay callback puts response.resultCode == 0 ? true : false into the JSON result. Apart from the user-info listener, none of these wrappers or temporaries change the result. String concatenation already converts a boolean or long to the same text String.valueOf would give. The ternary is just the comparison itself.

I plan to return expressions directly, let concatenation handle the conversion, and put the boolean comparison straight into result.put. The log text, the orderId format and the "suc" value in the JSON stay the same. I am keeping this to inline simplifications and leaving structure and naming alone, so the edit carries as little risk as possible.

One case needs care. onInvoke returns a String, so getUserInfo() presumably already returns a String. String.valueOf on a null reference gives the text "null", while returning getUserInfo() directly would pass a real null to the native bridge. I still need to check whether getUserInfo can return null and how the caller on the other side of NativeInvoker handles that. If it can, that one spot is not a pure no-op. A test should pin the user-info listener output, the orderId pattern of tdId, a dash and the millisecond timestamp, and the "suc" flag for resultCode 0 versus non-zero. Nothing outside this file should need to change.